The notification center adapter calls its helper libraries through short, unclear method names: a single-letter `a` on Phrase and a single-letter `c` on ContextCompat. These names probably do not match the published APIs of those libraries, so the adapter likely fails to build against them. It is also hard to tell what each call does. The adapter should call these libraries by their documented method names and keep exactly the same behavior. The location-share active-time text, the `{name}` sub-text and the card and text colors for both item kinds must render as they do now.

The adapter touches two library APIs in a few places. When it formats the active-time text and the location-share sub-text, it builds a Phrase and fills the `time` and `name` placeholders through a method called `a`, then calls `format` and `toString`. When it colors the location-share card and the announcement card, it resolves color resource ids through `ContextCompat.c(context, id)`. `format` and `from` already carry descriptive names. The one-letter names are the odd ones out. They are probably not what the public Phrase and support-library classes expose, so these call sites likely do not resolve against the real libraries.

Phrase's documented way to bind a placeholder is `put(key, value)`. Every `a` call here takes a key plus a string value, so `put` is the match. For ContextCompat, every `c` call here takes a context plus a color resource id, and the result goes to `setCardBackgroundColor` or `setTextColor`, so `getColor(context, id)` is the right mapping. I pick the target name from the argument shape and the use site, not from the letter. Another view uses `ContextCompat.a` where a drawable is expected, and the same letter does not mean the same method across classes. I could add a small local wrapper that hides the letters, but that would keep the unclear names alive and add a layer. Calling the real methods directly is simpler and is what the rest of the codebase should read like.

All the logic around these calls stays the same. The location-share item still falls back to the type's `cardBackgroundColor` and `textColor` when the item's own values are null. The announcement item still picks the id first and then resolves it once. A null location token still becomes an empty string before it fills `{name}`. `formatActiveTime` is still guarded by the shared-location null check. The under-one-minute branch still returns the fixed string without Phrase. If a placeholder key does not appear in the source text, Phrase probably throws on `put`. That is true today too, and the keys and texts here do not change.

The same renames are needed wherever else these libraries are called by one-letter names. Settings, drawer, tutorial, voice overlay and application-list views all use ContextCompat, Phrase, Picasso, AutofitHelper or a presenter. For each one I should check the argument types and choose the real method, such as `getDrawable`, `load`/`noFade`/`into`, `create`, `takeView` and `dropView`. Any leftover single-letter library calls in files I have not opened still need a look.

A test should bind a location-share item and an announcement item, each with and without its own colors. It should check that the resolved card and text colors equal `ContextCompat.getColor` of the expected resource. It should check that the sub-text contains the token, or nothing when the token is null. It should also check that the active-time text shows the minute count above the one-minute threshold.